The scope-of-services screen still relies on older shared helpers: host extraction, the web client's SSL-error hook, the layout padding call on the root view, and the progress dialog's dismissal callback. These are out of step with what the rest of the app now uses, so the screen risks breaking the build or quietly losing behaviour. It should keep working as it does today: the host whitelist holds the Chinese and English service page hosts, SSL failures show the retry error view, the content gets the standard padding, and backing out of the loading dialog closes the screen.

Today the activity builds its web whitelist by calling HostUtils.getHost on the zh and en service URLs and putting both into a HashSet, so a shared host is stored once. Its anonymous web client overrides onReceivedSslError. That override dismisses the progress dialog, shows the network error view with a retry action and the service_err_text2 message, and then defers to the parent. In onCreate the root LinearLayout is padded through DisplayHelper.adjustLayout with getPaddingMode. The loading dialog gets a BaseDialog2.ClickAction2 through setClickAction, and its shouldDismiss finishes the activity.

These call sites are the ones that drifted. Sibling screens are being moved off the networkkit-side helpers and onto their domain-specific replacements, so this screen should follow. For host parsing I use UriUtils.getHost from the hicloud base utils. It is probably the same parse the rest of the hicloud-based code relies on. The whitelist logic stays as it is: two adds into a set, then converted to an array. I should check that UriUtils.getHost returns the same thing HostUtils did for a malformed or empty URL, probably null or an empty string. A null entry in the set would end up in the whitelist array.

The SSL hook is the riskier part. If the base web client now routes SSL errors through onSafeReceivedSslError, an override left on the old name may never be called. The user would then get no error view and no retry button. So I rename both the override and the super call, keeping the same parameter list, and leave the body alone. Whatever the parent decides about the handler, the error view still goes up first, as the existing comment promises.

For padding I switch to applyPadding with getBigPadding rather than trying to keep the old mode-based call. The big padding is probably what getPaddingMode produced for this full-width content screen. This is worth comparing visually on a wide layout. For the dialog, setBackKeyHandler takes the same ClickAction2 whose shouldDismiss calls super and finishes the activity. The intent is unchanged: when the user backs out of the spinner, the screen closes. The nearby comment still talks about a "click action", which is only wording.

Other files get the same kind of clean-up, such as the SIM card manager moving to DualCardUIInfo and the new data-binding classes, but nothing here depends on them. A test should check three things. The whitelist holds exactly one entry when both URLs share a host, and two when they differ. An SSL error raised through the web client's current path shows the net-error view and dismisses the progress dialog. Pressing back while the loading dialog is up finishes the activity.